The local-music fragment is still called MusicSelectionFragment2, and its view model is still MusicViewModel2. That is why a Kotlin file has to import it under an alias just to call it MusicLocalFragment, and why MusicSelectionFragment3 is aliased as MusicStreamFragment. Numbered names hide what each screen does. The fragment should be reachable as MusicLocalFragment everywhere, and its companion classes should follow, with no behaviour change.

In its default branch, LiveDataObserver casts its owner to MusicSelectionFragment2. It pushes the new list into categoryAdapter, stores it in categories, and calls categorySelectCallback.selectedCategory(false). When the list holds more than 5 items, it also attaches a RecyclerLayoutListener to binding.buttonC's view tree observer. Mode 1 casts to MusicFavoriteStocksFragment instead, and that path does not change. The only issue here is naming. The Kotlin host already treats MusicSelectionFragment2 as "MusicLocalFragment" through an import alias, so I am making the real class name match and dropping the alias.

Renaming the class means every cast and constructor argument in this observer has to change, along with the comment that names the expected owner. The same goes for the field and constructor types in RecyclerLayoutListener, PanelClickListener, DownloadCallback, QueryCallback and VisibilityAnimationListener. MusicViewModel2 becomes LocalMusicViewModel in the fragment and in MusicSelectionListener, and MusicSelectionFragment3 gets its real name too. The rest of the project still needs a search for leftover references, including layouts and navigation files that refer to classes by string. The build is the main check. A test should confirm that the default branch still updates the adapter and categories, and that it adds the layout listener only when the list has more than 5 entries.